A POST whose URL has a fresh cached GET entry gets that cached body back, and its body never reaches the server. Separately, some failed requests, such as an answer that is not JSON and arrives with no response attached, never reach the listener's onError. Both should behave correctly so callers always get a real result.

Today doInBackground looks up the Volley cache by URL and, if an entry exists, parses it for onPostExecute to hand to the listener without going to the network. It does this whatever the request type, so a POST such as fcm/update can be answered from a GET's cached entry and never sent. I am limiting the shortcut to requestType == Request.Method.GET and keeping the URL cache key. Changing the key would be a larger change, and it would still be wrong to answer a POST from cache. I am also correcting the class comment to say that only a GET's URL is served from cache.

In the error listener, onError is only called inside an outer if. When that condition fails, probably because networkResponse is null as happens on a parse error, the listener is never told. I am adding an else that calls listener.onError(error). The tests should cover two cases. A POST must reach the server even when a fresh GET entry is stored under its URL. A non-JSON answer must reach onError with a null networkResponse.